The Player class, along with the level loader, collision helpers and enemies, is full of bare integers whose meaning you have to guess. Tile type 0 means blank and 29 means the level-ending portal. Index 0 to 5 in screen.keys stands for up, down, left, right, A and B. The 3 passed to an enemy's kill means it died by touching an invincible player. This makes the code hard to read and easy to get wrong when tile ids or key slots change. Every one of these literals should be replaced with a named value, and gameplay behaviour should stay exactly the same.

Right now Player decides collisions and level completion by comparing t.type against raw numbers. In validateTileType and validateTileX, anything other than 0 is treated as solid, and a type equal to 29 sets finishedLevel. getInput copies screen.keys[0] through screen.keys[5] into keyUp, keyDown, keyLeft, keyRight, keyA and keyB. The two invincible-collision branches in the X-axis enemy checks call kill(3). None of these numbers explains itself. The same tile ids also show up in the map generator, Fireball, GridCollision and ESnake, so a reader has to cross-reference them by memory.

My plan is to give each meaning a single named constant on the class that owns the concept, and use it everywhere. Tile ids live on Tile, so 0 becomes Tile.BLANK_TILE and 29 becomes Tile.PORTAL_END. The generator also uses 100 for invisible tiles and -1 for the player start, which become Tile.INVISIBLE and Tile.PLAYER_START. Key slots belong on GameScreen as kUP, kDOWN, kLEFT, kRIGHT, kA and kB, since that class owns the keys array. The kill reason belongs on Enemy as KILL_PLAYER_INVINCIBLE. An enum would be tidier, but these values are stored and compared as ints in type fields, parsed map data and array indices. Switching to an enum would ripple through the file format and every constructor, so static int constants are the smaller and safer step.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces, or comparisons like temp > 100 in the generator and the key indices will quietly change behaviour. The other files need the same treatment: the generator, Fireball, GridCollision, ESnake (which also needs an import of Tile), and GameScreen's animation and sprite ids. That last part includes Animate loop modes, Sprite background ids and Player death mode, alongside Enemy size in EDeathSprite. All of them have to compile against the new names.

No logic changes, so a test should pin that behaviour stays identical. Each constant should equal its old literal. A portal tile should still finish the level, a blank tile should still not count as a collision, and each key slot should still map to the same flag.